In the ward round member picker, members the user has ticked are lost when the screen is recreated, for example after rotation or when the system kills the activity in the background. The user has to select everyone again. The selection should survive recreation.

Right now onCreate reads the chat id from the intent, sets up the RecyclerView and calls getChatMemberList. Nothing is ever written to the instance-state bundle, so mSelectlist starts fresh after recreation and the ticks are gone. Because mSelectlist holds strings, I can save it with putStringArrayList in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I copy it into a new ArrayList because the field may not be declared as an ArrayList. I skip the put when the list is null.

The restore has to happen before initRecyerView and getChatMemberList run, since the adapter and the member load probably read mSelectlist to mark rows. This still needs a look. There is one edge case: if nothing was saved, getStringArrayList returns null and overwrites any default the field had. I need to check that the later code handles a null list, or fall back to an empty one. A test should select some members, recreate the activity, and confirm the same members are still checked once the list reloads.